On the offline rectification-task initiation screen, results of creating a rectify group and fetching the rectify config are lost if they arrive while the screen is in the background, for example behind another activity. These results should still be handled until the screen is finally closed, so no result goes missing.

Right now the activity registers itself with XApp.self().eventController in onStart for 16104 and, according to the comment, also 16105, 15513 and 15514. It unregisters in onStop. Any result that the event controller delivers while the activity is stopped is simply dropped. That happens when a slow network call finishes while the user is on another screen. I want the unregistering to happen in onDestroy instead. That way the listener stays attached for the whole life of the activity. I also need to update the comment above the registration so it states the new lifetime.

Registration stays in onStart. Because of that, each stop and restart cycle calls addUIEventListener again without a removal in between. I still need to check whether the controller ignores a listener that is already registered for the same id. If it doesn't, handlers could fire twice. Another thing to look at is whether the handlers touch views or show dialogs that would misbehave while the activity is stopped. A test should send 16104 and 15513 events while the activity is stopped and confirm they get handled. It should also check that each result is handled only once after the activity restarts, and that no listener is left after onDestroy.